The main activity no longer lines up with the helpers it calls, so it needs bringing back in line. Its calls for dp conversion, the analytics screen-view event, the Play Services availability check and the account list adapter use argument names and call shapes that probably no longer match those APIs. The analytics navigate method, for example, takes `screenClass` and `screenName`. What's wanted is for the activity to build and behave as before. The version label keeps its padding, navigation still logs a screen view, the rate item and review flow still depend on Play Services, and the drawer account list still renders.

In this activity, `displayAppInfo` pads the version label with `24.getDp()`-style calls on integers. The navigation path strips the package from `className` and calls `analytics.navigate(source = ..., destination = ...)`. `setRateMenuItemVisible` and `maybeShowRateDialog` call `getPlayServicesAvailable(this)`. The account list builds an `AccountRecyclerViewAdapter` with `styleResId`, `onItemSelected` and `addDividers`. The analytics implementation declares `navigate(screenClass: String, screenName: String?)`, so the named arguments here cannot resolve. The other helpers have probably moved to Context-receiver forms with renamed parameters in the same way. I still need to check each helper's actual signature before relying on that.

The fix is to follow the helpers' current shapes rather than add shims or overloads that keep the old names alive. The new names describe the values better. The activity passes the same simple name as both class and name, and that maps naturally onto `screenClass` and `screenName`. Alongside this, `navigate` in the analytics implementation tightens `screenName` to non-null, and its stale comment about a null value goes. The interface and any other callers probably need the same change, and I'll look for them. The attribution read there also switches to an `attributionData` property. For dp, `getDp(24)` on the activity gives the same pixel values. `getDp(0)` stays zero, so the bottom padding is unchanged. For the adapter, I need to confirm that `addDividers = true` really corresponds to `showAllItem = true` in meaning, not just in position. If it doesn't, the drawer list changes.

The first check is that the module compiles. Beyond that, a test should confirm that navigating to a nested class logs a screen view whose class and name are both the `Outer$Inner` simple name. It should also confirm that the rate menu item is hidden and disabled whenever Play Services is unavailable, even when `visible` is true.